On the ranking screen, quickly switching between the friends ranking and the overall top-10 tab can leave the list showing the wrong data, or a mix of both. This happens because the earlier request can finish after the newer one. Switching tabs should always end with the list showing only the ranking for the tab that is currently selected.

Right now onCreate starts a RankingAsync for the friends list (getfriend.json), and every onCheckedChanged on the RadioGroup starts a fresh RankingAsync or GetTotalAsync without keeping a reference to anything already running. Both tasks probably fill the same list and adapter behind listView_ranking_list. So if the user flips tabs before the first request returns, two tasks are in flight and whichever finishes last wins, or their results get interleaved. The fix is to hold the task that is currently filling the list in a field. I will type it as AsyncTask<String, Void, Boolean>, which assumes both task classes share that signature; this still needs checking. I assign the field in onCreate and in each branch, and call cancel(false) on the previous one before starting the next.

I use cancel(false) instead of interrupting because an in-flight HTTP read doesn't need killing. Cancelling alone is enough as long as onPostExecute is skipped for a cancelled task, which AsyncTask guarantees. Any onPostExecute that has already run can't be undone, but the new task's result then replaces it. If either task touches list or the adapter in doInBackground, that still needs a look. GetRankAsync is separate and is left alone. A test should switch tabs rapidly with slow responses and check that only the last-selected tab's data shows.